The favorite/unfavorite callbacks still call older FlashAppMenuHelper entry points: a wrapper for posting favorite state and a result-toast function. The helper is being consolidated, so ContentUnFavoriteCallback should call the helper's current event-posting and toast functions while keeping its success, failure and toast behavior exactly as it is.

Today ContentUnFavoriteCallback reads t.success with null treated as false. On success it calls FlashAppMenuHelper.favoriteContent with a null component and favorite false. It then invokes the callback and shows a result toast only when showResult is set. On RPC failure it leaves local state alone, reports false, and shows the failure toast under the same showResult condition. FlashAppMenuHelper is becoming an object, and its callers are moving to postFavoriteEvents and showToast. So this file should call those directly rather than going through favoriteContent and showResultToastFor.

I keep the call order and the guards as they are. Local state changes only on a confirmed success, the callback runs before the toast on both paths, and showResult gates only the toast. The related callbacks move to the same calls. A test should pin three things: null success counts as failure and posts no events, a successful unfavorite posts favorite=false for contentId with no component, and with showResult false the callback still runs but no toast appears.